The Java preprocessing step can corrupt a file that has a text block after an ordinary string literal, such as an empty string. In the preprocessed output, a masking placeholder is left where the literal should be. The preprocessed file should match the source text exactly, literals and text blocks included.

Before splitting the text into lines, the preprocessor masks each string literal with a numbered key of the form "######" + i + "#####". For every line, it then restores the literals by walking map.keySet() and replacing each key with its stored value. That walk probably has no fixed order. The rest of a text block can be taken after an earlier literal was masked, so its stored value may itself contain that earlier key, here the key of the empty literal "". If the earlier key is replaced before the text block's key, the inner key comes back and is never replaced.

My fix is to restore from the highest index down to 0. Each later value is expanded before the keys it may contain are handled. Sorting keySet as strings is not an option, because "10" sorts before "2". This relies on the keys running from 0 to map.size() - 1 with no gaps, which I still need to confirm in the masking code. A key like "######1#####" cannot match inside "######11#####", because the trailing hashes get in the way. Both branches need the change: the one that cuts the line at // and the plain one. The test writes a class that holds "v1", then "", then a text block, and checks that the preprocessed copy is byte-identical to the source.